The Gson-mapped model classes in this package annotate each field with single-letter annotations (`a` and `b`) imported from `com.google.gson.a`. Those names are unclear. The models should use Gson's standard expose and serialized-name annotations, so they build against the normal Gson library and still map JSON keys the same way.

In AdsItemInfoModel, each of the six String fields (CONTENT, URLLINK, ID, ICONURL, TITLE, URL) has two annotations: `@a` and `@b(a = "KEY")`, where the key repeats the field name in upper case. Both types come from `com.google.gson.a`. Those single-letter names don't match Gson's public annotation API, so the models are hard to read and tied to an odd package. I'll switch to Expose and SerializedName from `com.google.gson.annotations` and keep every key string exactly as it is.

I could drop the serialized names, since they equal the field names. I won't. An explicit name still holds if a field is renamed or a naming policy is set. Expose probably matters if the Gson instance excludes unexposed fields, which still needs a check.

The same pattern appears across the sibling models in this package, including nested classes such as AccountInfoIconModel.DETAILEntity, so I'll convert them all together. Several of them also import `com.google.gson.l`, which needs a separate look.

A test should parse sample JSON with these upper-case keys, check every getter, and confirm that serialization writes the same keys.